The PayoutFee serializer and its sibling serializers do not compile on their own. They use kotlinx.serialization types without importing them, and they report unknown fields through a local helper followed by an unreachable null return. They should build against the real library and fail clearly on unknown element indices.

Right now, in deserialize, PayoutFeeSerializer sends any index other than 0 to 2 to SerializationErrors.throwUnknownField(index) and then does `return null`. That null exists only so the compiler sees a value on every path, and it hides the real intent: decoding must stop there with an exception. The class also implements GeneratedSerializer and uses the descriptor and encoder types, but none of their kotlinx.serialization imports are declared. I plan to add those imports and throw kotlinx.serialization.UnknownFieldException directly. That makes the failure visible to the compiler, removes the dead return, and relies on the library's own exception rather than a project-local wrapper.

The same pattern appears across the other generated serializers, so I'm updating them all consistently. Some of them still name a GenericSerializer interface, and those switch to GeneratedSerializer. Whether SerializationErrors has remaining callers still needs checking. A test should feed an unexpected element index and assert that UnknownFieldException is thrown rather than null being returned.